In the level unlock screen, the variables for levels 7 and 8 have misleading names. The level 7 view is called levelImageView and its flag is hasWatchedAdForLevelTwo. The level 8 view is levelImage2 and its flag is hasWatchedAdForLevelThree. Yet these blocks read the preference keys "hasWatchedAd7" and "hasWatchedAd8". Anyone reading or extending this code can easily wire the wrong flag or image to the wrong level. Each level's view and unlock flag should be named after the level it belongs to. Behaviour must not change: the same preference keys, images, click actions and dialogs as today.

Today the block for the R.id.level7 view reads "hasWatchedAd7" from "myPrefs", defaulting to false, and stores it once in a final local. If the flag is true, it sets purplebf_unlocked. The click listener then either starts LoadingActivityOne through Navigator.controller.showAdSequence and resets "time" to 0, or shows the watch-ad dialog, whose lnrWatch gets a DialogActionListener carrying the view. The level 8 block follows the same pattern. It uses "hasWatchedAd8", purple_unlocked, the purple LoadingActivity, and an UnlockClickListener. The logic is fine. The problem is the names: "LevelTwo" and "LevelThree" refer to levels this code does not handle, and "levelImage2" suggests a second image, not level 8.

I'm choosing names that match the preference keys exactly: level7 and level8 for the views, hasWatchedAd7 and hasWatchedAd8 for the flags. When the local name matches the key, a mismatch stands out at a glance. A shared helper that loops over levels would also fix it, but the two blocks differ in their drawable, destination activity and listener class, so that would be a bigger refactor than the naming problem needs. This should be a pure rename.

Edge cases come down to lexical scope. Each flag is captured by its own anonymous OnClickListener, so every reference inside the listener has to be renamed along with the declaration. The view passed into DialogActionListener and UnlockClickListener must also follow its new name. Missing one of these would fail to compile, not fail silently, which is reassuring. I also need to check that the new names don't clash with other locals or fields in onCreate, for example any existing level7 or level8 declarations elsewhere in the method. Blocks for other levels probably have names just as confusing, and it's worth a look to see whether they get the same treatment. The integer argument 1 passed to both listeners stays as it is, even though it looks odd for two different levels. Changing it would change behaviour, so it doesn't belong in this rename.

Nothing outside these blocks should need to change. The preference keys, resource IDs and drawables keep their string and identifier values. The existing comments about reading the flag once at creation still describe the code accurately.

Since this is a pure rename, there's no new behaviour to pin down. A good check is a UI test that fixes the current behaviour. With "hasWatchedAd7" false, tapping level 7 opens the dialog. With it true, the unlocked image shows and tapping starts LoadingActivityOne with "time" reset to 0. The same holds for level 8 with its own key. The test should also show that setting one level's key doesn't affect the other.